The ingredient screen, like the other recipe screens, is full of unexplained magic numbers. Every Toast is made with a bare 0 for its duration, and every return to a list sets the intent flags to the raw integer 67108864. A reader has to know by heart, or look up, that these mean a short toast and "clear top". A comment in some places spells the meaning out, but most call sites have none. The goal is for these calls to say what they mean in the code itself, with behaviour unchanged, so the navigation and toast logic can be read and reviewed with confidence.

In Ingredientes, the save listener and the delete listener both report through Toast.makeText(..., 0). Save covers the zero-quantity guard, the duplicate-name check, the success paths for both new and edited ingredients, the missing-data branch and the catch block. Delete covers the "Primero crea un ingrediente" guard, the "Borrando..." notice and the final result message. After a successful insert, an update or a delete, the code builds an Intent to Lista_Ingredientes and calls setFlags(67108864). The code runs correctly. The trouble is that these literals hide intent. One nearby comment only says the flags match the edit and delete paths, and it never says what those flags are.

0 is the value of Toast.LENGTH_SHORT, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting in the named constants gives the same bytecode-level values, so the app does exactly what it did before: the same short toasts, and the same clear-top navigation back to the list. That keeps the change safe and mechanical. I have no reason to reconsider whether CLEAR_TOP is the right flag here. Keeping the value exactly is the point.

I could add a comment beside each literal, as some of the Recetas-side code already does ("A duration of 0 is Toast.LENGTH_SHORT", "// FLAG_ACTIVITY_CLEAR_TOP"). Comments drift, though, and they repeat what the platform constants already state. Using the constants makes those comments redundant, so in IngredientClickListener and IngredientSaveClickListener I drop them together with the literals. A local helper for "show short toast" would also cut the repetition. But it adds a new indirection for something the platform API already expresses clearly, and it would be a larger change than this cleanup needs.

The same pattern shows up across the project. It appears in the Kotlin Recetas activity, where the delete flow and the name-change warning both toast with 0 and deletion navigates with 67108864. It also appears in RecetasClickListener (the ingredient-list navigation, the 8%/65% profit bounds messages, the empty-field and "Datos incompletos" toasts), in IngredientSaveClickListener and in IngredientClickListener. I update all of them together so the codebase is consistent and no literal survives for someone to copy. In Kotlin, intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP is the direct equivalent. I should also run a project-wide search for any remaining ", 0).show()" or 67108864, since other screens may follow the same style.

Few edge cases come up, because the values are identical. I do need the Toast and Intent imports, and those already exist in each file since the types are used. One thing to watch: setFlags replaces all flags, while addFlags would combine them. I keep setFlags so that no extra flags appear. The messages themselves, including the accented "c\u00f3digo" text, stay as they are. So do the control flow, the early returns and the database handling around them.

Since behaviour doesn't change, a test mainly guards against regressions. An instrumented or Robolectric test could save an ingredient and then assert two things. First, the started intent targets Lista_Ingredientes and has FLAG_ACTIVITY_CLEAR_TOP set. Second, the latest toast shows "Se guardaron los datos del ingrediente" with LENGTH_SHORT. A similar test could cover deletion and the "Faltan datos del ingrediente" path. Failing that, a build and a quick manual pass through create, edit and delete would confirm the navigation still clears back to the list.